Several activities still cast the results of JsonUtil.deSerializeString and PreferencesUtil.getEntity, even though both calls already return the requested type. The code also uses vague names like arg0, param2 and datas. Remove the redundant casts and use descriptive names so the code reads clearly.

In this activity the ad-list callback casts the result of JsonUtil.getInstance().deSerializeString(..., ADInfoList.class) to ADInfoList. The card-list refresh casts PreferencesUtil.getInstance().getEntity("cache_card_list", CardInfoList.class, ...) to CardInfoList. Elsewhere, deSerializeString already assigns to CardInfo and BaseDataBean without a cast, so the call probably returns the class type passed in, and getEntity likely does the same. If so, these casts are dead noise. I should confirm getEntity's generic signature before dropping its casts. The null checks after each call stay as they are.

I'll leave the cast of cardInfoList.getList() to ArrayList<CardInfo> alone. That one narrows a List to ArrayList, which is a separate concern. The same cleanup covers the other activities: TransitCardIssueActivity has the same getEntity cast, CardBaseActivity uses param2 and arg0, and CitySearchActivity uses arg0 in its text watcher. No behaviour should change, so a clean compile plus the existing cache-read paths is enough verification.